The muted-user loading call names its first parameter `count`, but the value goes straight into updateTimelineMutedUserSetting as the user identifier. Callers can easily mistake it for a page size. The parameter should be named for what it really carries.

Today ListLoaderImpl.load takes `count`, `nextKey` and `existsNextPage`. It hands them to ListMapper, which calls owner.api.updateTimelineMutedUserSetting with the access token followed by those three values in order. The interface KDoc says all three are forwarded unchanged, so the Int is probably a user id, and the name `count` is simply wrong. Runtime behaviour is fine because the arguments are passed by position. The fix is a rename to `userId` and nothing more. I am deliberately not reordering arguments or changing types, since the mapper's comment pins the order to match the API call.

The rename has to be applied consistently. That means the ListLoader interface, the override in ListLoaderImpl (Kotlin warns when override parameter names differ), and the ListMapper constructor field and its comment all change. Any caller that uses the named argument `count =` will stop compiling, so I still need to search for those. A test should check that the Int passed to load reaches updateTimelineMutedUserSetting unchanged as the second argument, right after the token.